The observer adapter in the dorneNo feature imports the Function1, Function, FunctionAdapter and Intrinsics types from app.functions, app.lang and app.util packages. Other modules use the Kotlin standard types for the same roles. The adapter should build and behave consistently with those Kotlin runtime types.

FunctionObserver wraps a Function1 as a LiveData Observer and implements FunctionAdapter. Its equality is delegated to the wrapped function. The other observer being compared must be both an Observer and a FunctionAdapter, and then the two function delegates are compared through Intrinsics.c. The imports currently point at app.* packages rather than the kotlin and kotlin.jvm.internal types. The other FunctionObserver copies and mappers elsewhere are being moved to kotlin.jvm.functions.Function1, kotlin.Function, kotlin.jvm.internal.FunctionAdapter and Intrinsics, so this file should match them.

I will swap the four imports and replace Intrinsics.c with Intrinsics.areEqual, which is the null-safe equality the name suggests. The instanceof checks and getFunctionDelegate stay as they are. I still need to check that the constructor's null check and hashCode use real Intrinsics method names. A test should confirm that two wrappers of the same function are equal, that wrappers of different functions are not, and that comparing against a non-adapter returns false.